Sharing an item to Weibo does nothing when the item has no image. A user who is already signed in to Weibo picks Weibo from the share menu and submits the dialog, but no status is ever posted. Only items that have an image can be shared. Items without an image, such as some news posts, should still be shareable, and their text should go out as a plain status. Items with an image should keep posting the status together with the picture, as they do now.

In the background task that posts the status, I re-fetch the image with getBitmapFromURL(mItemImage) and store the result in isReady. If file is null, file does not exist, or isReady is false, the task returns Boolean.FALSE. The existing comment says this includes the case where no URL is given. So an item without an image can never be posted. When the image is present, the code decodes the file into a Bitmap, puts it under "pic", and sends the request to statuses/upload.json.

I don't want to drop the image check entirely. A failed fetch for an item that does have a URL should still abort, so that nothing half-formed gets posted. Instead I treat an empty mItemImage (checked with TextUtils.isEmpty) as its own case. When it is empty, isReady stays false and the fetch is skipped. The early return now applies only when a URL exists and the fetch or file check fails. The "pic" parameter is added only when isReady is true, which also avoids calling file.getPath() on a file that might be null. The endpoint switches to statuses/update.json when there is no picture, because the upload endpoint probably expects one. The other Weibo share helper has the same logic and needs the same treatment so the two stay consistent.

A test should sign in by seeding the stored access token, open an item that has no image, share it to Weibo, and submit the dialog. It should then check that the listener's result toast appears. Since Weibo can't be reached under test, that toast is probably the failure prompt. Either way, its appearance shows a request was actually made, rather than the task bailing out silently as it does now.